Camera startup misbehaves in three ways. With several cameras facing the requested direction, the loop keeps opening cameras after the first one succeeds. A failed setParameters still reports success and leaves the camera held. A frame buffer sized for a smaller earlier preview gets reused. Startup should stop at the first camera it opens, report and clean up a failed configuration, and always have a buffer large enough.

Three separate faults in the camera setup path. In the loop over camera infos, when info.facing matches usedCameraFaceType, Camera.open(i) is called, but the loop keeps going. With two matching cameras it opens a second one and overwrites camera_check, and the first is probably never released. A break right after a successful open fixes this. When the first setParameters call throws, the code logs and returns 0. Callers probably read 0 as success, and the camera is left open but misconfigured. I want to notify the listener with event 14, call release(), and return -1 so callers see a failure. I should check that release() copes with this half-initialised state.

The frame buffer is allocated only while mFrameBuffer is null. If the preview size grows on a restart, the old, smaller array is reused, and a preview frame may not fit. I'll reallocate whenever its length is below preview_width * preview_height * 3 / 2. An existing buffer is only reused if it is still big enough, so a buffer larger than needed is kept. Tests should cover two matching cameras, a setParameters failure (return value, event, release), and a larger preview on restart.